On the account security screen, after a social account (WeChat, QQ or Weibo) is unbound and the bound-account list reloads, the row can still look and act bound. It keeps its old background and old state. Each refresh should show only what the server currently reports.

When the safe-info request succeeds, the handler takes the SafeInfo list from success[1] and resets the text of tv_safe_bind_wx, tv_safe_bind_qq and tv_safe_bind_wb to the "bind" string. It then probably switches the bound rows to "unbind", and likely sets the accounts flags, the uids and a background on them. The text is the only thing reset. So the accounts booleans, the uids strings and any background left from an earlier load carry into the new pass. A platform that is no longer in the list still shows the "bound" look, and its click handling probably still sees it as bound with a stale uid.

I will fix this where the text is already reset, at the top of the success branch. I recreate accounts as a new boolean[3] and uids as a new String[3], and I clear each row's background with setBackgroundResource(0). This is simpler than adding else-branches for every platform inside the loop, and it means the loop only has to mark what is bound. I still need to confirm that three entries match the platforms the loop indexes, and that resource 0 really is the unbound look and not a specific drawable. A test should load with one platform bound, then reload with it absent. It should check that the text reads "bind", the background is cleared, and the accounts and uids entries for that platform are false and null.